The group settings test drives the app the way no user can. It calls performClick on views, sets EditText text directly, and pulls the next started intent by hand before opening each screen. Switches and rows further down the settings page get clicked even when they are scrolled off screen, so a hidden or unreachable control would still pass. I want this test to act as a person would: read what is shown, type into fields, tap visible controls, scroll to rows further down the page, and land on the screen a tap opens. That way it catches real usability breakage.

The test opens the group info screen for a room and works through four steps. It renames the group through UpdateGroupNameActivity, toggles mute-all, removes Carol via GroupDeleteMemberActivity, and hands ownership to Bob via SetNewRoomAdminActivity. Each step is written by hand. It calls findViewById and performClick, then sets text on an EditText. To reach the next screen it loops LoginTest.waitFor until FriendsTest.started returns an intent, then opens it with FriendsTest.open. It finds list rows with DirectoryTest.rowWith. None of this checks that a control is visible or on screen. The one visibility check is the assertion that ll_group_super_admin is VISIBLE, and even that says nothing about where it sits on the page.

The other test files are moving to a shared User helper. It offers read, type, tap, open, row, tapRow and sees, so I should use the same vocabulary here rather than keep a one-off style. User.open(info, R.id.cl_group_name) replaces the click, waitFor and started sequence, so the shared Intent[] next array goes away. Because open no longer names the expected class, I add assertTrue(rename instanceof UpdateGroupNameActivity), and do the same for the other two screens. That keeps the check that the tap led where it should. User.type covers both the blank-name case and the real name, and the EditText import can go. For the dialog's positive button and the tvConfirm view inside the last fragment, I pass the view itself to User.tap, since those views are not looked up by id in an activity. I also add an explicit read of tv_topic_name, so the starting title is asserted, not only waited for.

The mute switch, the delete-member entry and the super-admin row probably sit lower on the info page, inside a scroll view. If User.tap insists that a view be on screen, tapping them straight away would fail, or it would hide a real layout problem. A user scrolls first. So I add a small private helper, scrolledTo, that calls requestRectangleOnScreen with the view's own bounds and immediate=true, then returns the view. I considered finding the enclosing ScrollView and calling scrollTo or smoothScrollTo on it. But requestRectangleOnScreen lets whatever scrolling parent exists handle it, and it needs no knowledge of the layout hierarchy. The old VISIBLE assertion on the hand-over row is dropped, since tapping it through User is meant to require that it can be seen.

One edge case: the view must already be measured, or getWidth and getHeight are zero. By the time the test reaches these rows, the activity has waited up to 10000 ms on the title. It is probably laid out, but I should confirm that the zero-size rectangle is not a problem if the view is not measured yet. The one-second throttle sleeps before repeat clicks on btnComplete and tvSubAction stay as they are. The short waitFor(() -> false, 300) before the confirm fragment also stays.

The rows in the member list and the new-owner list come from User.row and User.tapRow in place of DirectoryTest.rowWith. I still keep the Carol row, so I can assert that its cbCheck box is ticked after the tap.

The test should still pin down the same outcomes. A blank name shows "新名称不能为空" and a real name asks "确认修改群名称？". The room's naturalName becomes "新项目组", and setting "9" becomes "true". An empty removal shows the delete_membernull toast, and removing Carol leaves two members including Bob. Handing over with no one picked shows "请选择新群主", and picking Bob makes him the sole owner with "转让成功". Each navigation must also land on the expected activity class.